Classes across the app still get their logger through LoggerKt2 in the services.logging package, including ApplianceAssistantActionHandler and several action handlers, control dialogs and widgets. The wanted outcome is that every class obtains its TagLogger through LoggerKt, so the codebase has one consistent logger entry point and the LoggerKt2 naming stops spreading.

ApplianceAssistantActionHandler imports LoggerKt2 and builds its static TagLogger with LoggerKt2.getLoggerForClass, passing its own class. The sibling handlers (ExternalLinkActionHandler, ShareActionHandler) and classes such as HttpResponse, SetupWifiReceiver, ColorPickerBar and the control dialog models use the same pattern. The "2" suffix is an unclear name. Callers want a single, plainly named facade, and LoggerKt in the same package is that target. I assume LoggerKt offers getLoggerForClass with the same signature and still returns a TagLogger; I need to confirm that before switching.

This is a mechanical swap of the import and the call site in each class. Each logger still comes from its class, so tags and behaviour should not change. I'm doing it across all affected files at once rather than adding a shim, so no mixed usage is left behind. Afterwards I'll search the project for any remaining LoggerKt2 reference, including Kotlin callers, before deciding whether it can go. No new test is needed beyond the build compiling; an existing logger test, if any, should still see the class-based tag.